The generator and validator code still casts values it reads through the configuration access API, for example `(Boolean)` on `asBool().getValue()`, `(BigInteger)` on `asInt().getValue()` and `(String)` on enum values. These casts are now redundant. They clutter the code and trigger compiler warnings. The code should read these values directly, with no change in behaviour.

In IsSystemWideGlobalTimeMasterValidatorWithDependency, the switch-management flag is read through `mca.parameter(...).asBool().getValue()` and then cast to Boolean before it is unboxed into a primitive boolean. The related files follow the same pattern: `asInt().getValue()` is cast to BigInteger, `asEnum().getValue()` is cast to String, and `getManyContainers()` is cast to a List. Since the value accessors appear to return typed values, these casts probably add nothing beyond warnings and noise. I'm dropping the casts rather than adding suppression annotations, because suppressing a warning would hide the problem without fixing it.

Unboxing still happens at the assignment to `enableSwtMgmtInfo`. A null value would throw exactly as it does today, so null handling is unchanged. The same cleanup applies to the other readers that use this pattern. I should grep for leftover casts on `getValue()` and check that each call's return type really matches, so a narrowing cast is not silently turned into a compile error. No new tests are needed. The existing validator tests should keep passing, and the module should compile without redundant-cast warnings.